In the fill view's touch handling, a long press still fires after a purely horizontal or purely vertical drag. A cancelled gesture leaves both the pending long press and the multi-touch state behind. The next tap then gets swallowed or misfires. Dragging or cancelling should drop the long press, and a cancelled gesture should reset multi-touch like a lift does.

In ACTION_MOVE, FillTouchListener removes longPressTask only when the pointer has moved at least 5f from downX and from downY at the same time. A drag along a single axis never meets that, so after the 666 ms delay the long press still fires mid-drag. The fix is to make the check an or, so either axis reaching 5f cancels it. ACTION_CANCEL is not handled at all. When a gesture is cancelled, the posted callback stays queued. multiTouch also stays true, because only ACTION_UP clears it. So one cancelled two-finger gesture blocks the next tap. I'll add a cancel case that removes longPressTask and clears multiTouch, without going through the tap path the way ACTION_UP does. I'll also reword the comments.

The view test should check three things. A down followed by a cancel never long-presses. A horizontal-only move past 5 px suppresses the long press after waiting past the delay. A two-pointer gesture ended by cancel still lets the next single tap through.